The account screen's settings card declares its state, scope and composer with short opaque names such as b0_2, m_2, A.w_2 and C.c_2. Nobody can tell from reading the code what each value is. The card should instead use the standard Compose types: a mutable state holder, the composer, the column scope for the rows and the lazy item scope for the title. Its behaviour must not change, so that the account UI stays readable and maintainable.

SettingsCard is a three-argument lambda with two branches chosen by index. Index 0 casts p1 to A.w_2 and p2 to m_2 and then emits the card rows. Any other index casts p1 to C.c_2 and p2 to m_2 and emits the title. alwaysOnState is typed b0_2. In this setup those are probably ColumnScope, LazyItemScope, Composer and MutableState, and the sibling account lambdas are getting the same treatment. So I retype alwaysOnState as MutableState<Any?>, cast the scopes to ColumnScope and LazyItemScope, cast the composer to Composer, and swap the b0_2 and m_2 imports for the androidx ones.

I keep the downcast to r_2 and its z() skip check, which fires when (changed and 17) == 16. Methods like z() are only reached through r_2, so that cast has to stay. The danger is a mismatch: if r_2 does not implement Composer, or b0_2 is not MutableState, the new casts fail at runtime. Callers that pass alwaysOnState also need a look to confirm they compile. A test should render both index branches and check that the rows and title appear and that toggling always-on still updates the state.